The account label field on the add-account screen hard-codes a 14-character cap. The same limit is hard-coded elsewhere, for example when renaming an account from a coin card. If the limit changes, one screen can easily drift from another. The cap should come from one shared definition so all account-label inputs agree.

In AddAccountFragment, etLabel gets two filters: a LengthFilter with the literal 14, then a pattern filter built on DCentCommonUtil.ALPHA_NUMBER_SPECIAL_CHAR_PATTERN. Each edit also reruns changeSaveButtonEnableStatus through an AfterTextChangedTextWatcher. The rename dialog in CoinCardAdapter uses the same bare 14. The device label in DcentManagerFragment uses 10. Nothing ties these numbers together, so changing one means hunting down the rest. I'll point the length filter at a shared constant on Dcent, MAX_ACCOUNT_LABEL_LENGTH. Its value has to stay 14 so behaviour does not change. I'll leave the filter order and the watcher as they are, and reword the comment to name the constant instead of the number.

Other changes go alongside this one. CoinCardAdapter moves to the same constant. DcentManagerFragment gets a separate MAX_DONGLE_LABEL_LENGTH, because a device label is a different kind of limit and should not be merged with the account one. A test should check that add-account and rename both truncate at the same length, still 14 characters.